When the remote configuration has a sales-channel "timeout" or an OBS_SESSION_LIMIT value that isn't a valid integer, parsing the configuration crashes. Malformed values should be tolerated. A bad timeout should count as absent, and a bad session limit should fall back to the default of 4 passengers.

Right now the OBS sales channel's "timeout" param and extParams["OBS_SESSION_LIMIT"] are converted with toInt(). That throws NumberFormatException on any non-numeric or empty string, so one bad value in the backend config breaks the whole configuration setup. The neighbouring notSalePeriodWSeat value already uses toIntOrNull() with fallbacks, and its comment says a value that is "missing or not a number" is treated the same as missing. These two fields should follow the same rule.

Switching to toIntOrNull() gives the behaviour I want with no extra handling. For the timeout, setTimeout already receives a nullable value when the channel or key is absent, so a malformed string now takes that same null path. For the session limit, the existing "?: 4" default covers both missing and unparseable values.

Values with whitespace or decimals, like "5.0", now become null or the default instead of throwing. A test should feed a non-numeric timeout and limit and check that parsing succeeds with a null timeout and max passengers of 4.